A few string-building spots in the video view screen cast numeric fields to int before joining them into text: the NAT line in the device info and the mirror/flip mode log line. The casts add noise and likely draw redundant-cast warnings. Remove them while keeping the displayed and logged text unchanged.

When remoteInfo.Mode equals 1, the device info string adds a "\nNAT: " line made of LocalNatType and RemoteNatType joined with " - ". The handler that sends control 880 logs "镜像翻转mode: " followed by videoModeResp.mode. Each of these values goes through an explicit (int) cast before concatenation. I expect these fields are int, short or byte, and Java string concatenation already prints such numbers as decimal, so the casts do nothing and only clutter the expressions. Dropping them is less intrusive than wrapping the values in String.valueOf or changing the field types.

One case where the output would change is a char field: without the cast it would print the character, not its code. I still need to check the field types on remoteInfo and videoModeResp before removing the casts. If they are numeric, nothing else needs to change: sendControl and CppStruct.toBuffer use the struct itself, not the text. A check should confirm that the NAT line and the log message read exactly as before, for example "NAT: 3 - 4".